The saved-comic card binding exposes its delete tap target as `frameContainer`, a generic name that doesn't say what the view does. Adapter code and tests wiring the delete click are hard to read because of it. The field should have a name that says it is the delete control.

In `CardLayoutBaseBinding`, the `FrameLayout` passed to the constructor is stored as `frameContainer`. The generated `SavedComicItemBinding` toggles its visibility between VISIBLE and GONE based on `isSave`. `ComicAdapter` attaches a `DeleteClickListener` to it. So the view is really the delete button for saved stories. The name `frameContainer` hides that, and anyone reading `storyHolder.binding.frameContainer.setOnClickListener(new DeleteClickListener(...))` has to infer the purpose. I'll rename the field and its constructor assignment to `deleteFrame`. A comment would also work, but the name is what shows up at every call site.

Because this is a public field on the binding base class, every reference has to move with it. That includes the setTag and setVisibility calls in `SavedComicItemBinding`, the listener wiring in `ComicAdapter`, and `StoryRowsTest`. The XML id feeding the binding probably needs the same rename so regenerated bindings stay consistent. That still needs a look. The existing test should keep its checks: the frame is VISIBLE for a saved row and GONE for the other. Clicking it shows the confirm dialog. Cancelling keeps both items, and confirming removes one.